The audio activity hard-codes the one-day playlist cache age as the bare literal 86400000L in two places, and a comment explains it. The magic number is easy to mistype and hard to read. It should be stated as a clearly named one-day duration, with behaviour unchanged.

In Audio442182, when the playlist is expandable, the code sets refreshNeeded and starts maxAge at 86400000L. A comment spells that out as one day, and maxAge becomes zero when track info was being shown or fetched. The handler for PlaylistStatus.SAVED also calls loadPlaylist(86400000L). The same raw millisecond count appears across the other audio activities and their playlist managers. So the intent, "one day", lives only in comments that have to be kept in sync by hand.

Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. Using it is better than adding a private constant to each generated class. I import android.text.format.DateUtils, replace both literals, and trim the comment so it no longer repeats the number. The zero-age override for a restored track-info dialog stays as it is. A test should confirm that a saved playlist just under a day old is still reused and one older than a day triggers a reload.